My blog list screen misbehaves when things go wrong. If no customer is signed in, it still tries to load the list. When the first load fails, nothing shows an error. If the first load never set up the list, a later "load more" page can crash. The screen should ask the user to log in, show an error or empty state, and let paging work regardless.

Right now getBlogList resets page to 1, shows the progress dialog and builds request params, all without checking customer. With no signed-in user, it fires a request that can't succeed. Its onFailure callback is empty, so a network failure leaves the screen with no feedback. The page-loading path adds results to listBlog and calls adapter.notifyDataSetChanged(). Its own comment says it depends on getBlogList having created both. If that first call failed or was skipped, listBlog and adapter are probably still null, and the addAll throws. My fixes: when customer is null, call isLogin() and noData() and return before the progress dialog opens. In onFailure, call dataLoadErr().

For paging I could block "load more" until the first load succeeds. But setting up the list lazily is simpler and more robust. When adapter is null, I create a new ArrayList<BlogEntity>, wrap it in a QuestionAdapter with contex, and set it on lvBlog before appending. I still need to check that dataLoadErr closes progressDialog. Otherwise the failure path leaves the spinner showing. A test should cover a null customer, with no request sent and the login prompt shown. It should also cover a first-load failure triggering the error state, and a page-2 load succeeding without an adapter already in place.